Many tests repeat the same hand-written polling loop: sleep, idle the main looper and check a deadline. Each copy differs slightly, some never idle the looper, and the code is noisy. I want one shared way to wait for a condition with a timeout so the tests read clearly and behave consistently.

In StartApp.run, the test waits for SplashActivity to launch the next activity. It loops until shadowOf(splash).peekNextStartedActivity() is non-null or 20000 ms pass, idling the main looper and sleeping 50 ms each round. If the deadline passes, it falls through silently and probably fails later at getNextStartedActivity with an unclear error. StartSplashTest has the same loop with 8000 ms and 20 ms sleeps but never idles the looper. The IO tests have their own variants for dialogs, toasts and list rows.

I am moving all of these into a shared TestSupport helper in the unnamed package. Here I call await with the same condition and the same 20000 ms budget. The helper should keep idling the main looper while it polls, so the splash's posted work still runs. It should also fail clearly on timeout instead of returning quietly. StartSplashTest and the Io* tests switch to the helper in the same step. A test should pin down that the splash still hands a MainActivity intent to the next step.